Many constructors guard a dummy reference to MobileQQ with NotDoVerifyClasses.DO_VERIFY_CLASSES, a flag whose name says nothing about forcing MobileQQ to load. The guard should use a flag named for its effect, so readers understand it.

Today the NickNameHandler and NickNameArea constructors each check NotDoVerifyClasses.DO_VERIFY_CLASSES. When it is true, they call MobileQQ.class.getName(), and the result is thrown away. The only point of that call is to reference MobileQQ from the class. The flag's name suggests something about class verification. It does not say that its job here is to make MobileQQ get loaded. I want to switch the guard to NotDoVerifyClasses.sForceLoadMobileQQ, which names that intent directly.

The same pattern runs through many other classes. Some call MobileQQ.class.getName() and some call System.out.print(MobileQQ.class). All of them need the same swap so no caller is left on the old flag. Those with the print form keep it, and only the condition changes. The body of each guard stays as it is. sForceLoadMobileQQ probably needs to be declared on NotDoVerifyClasses, and I still need to check what DO_VERIFY_CLASSES is and whether anything else reads it. Its value should match the old flag's, so the call runs in the same cases as before. Nothing else in these constructors changes.